In the pending-approvals list, when a load-more request returns no further items, the whole list is hidden and an empty view ("空空的哦") is shown, even though items are already listed. Items already shown should stay visible and the list should just report that there is no more data.

Today the result handler takes bean.getItems() and branches only on whether that list is empty. An empty page, whether from a fresh load or a load-more, sets recyclerView to GONE and calls showNoContentView. The existing comment even says this happens for load-more. So paging past the last page wipes out everything the user already scrolled through.

I am adding a middle branch. If loadmore is true and adapter.getData() is not empty, it only calls refreshLayout.setNoMoreData(true), which the non-empty branch already uses when paging ends. I am not dropping the empty view altogether, because a first load with no items, or a load-more onto an empty adapter, should still show it. I will update the comment to match. A test should cover three cases: an empty load-more after items keeps the list visible and marks no more data, an empty first load still shows the empty view, and non-empty pages behave as before.